Several constructor and function parameters in the app's activities have opaque single-letter or terse names, such as `o`, `z`, `s` and `ll`. That makes the section adapters and list setup harder to read and maintain. The parameters should get descriptive names that say what they hold, with no change in behavior.

The private `ContactEntry` class in the emergency contact screen takes a stored `response` plus a second `EmergencyContactResponse` named `o`, which it forwards to the `SectionEntity` constructor. `HeaderEntry` takes `z: Boolean` and `s: String` and passes both to the header form of `SectionEntity`. The comments already explain what these values mean, since the Boolean marks a section header, but the names don't. I'm renaming them to `contact`, `isHeader` and `header`. In `OrderCancelSuccessActivity`, `setAdapter(ll)` becomes `setAdapter(reasons)`, because the list feeds each row's reason text.

This is a rename only. The argument order, the superclass constructor chosen, and the values forwarded all stay the same. The entry classes are private and positional, so callers are unaffected. Kotlin named-argument calls to `setAdapter` would break, so I still need to search for any. Other files get similar renames. No new test is needed beyond the build compiling and the existing screens behaving as before.